The shared error helper now exposes its single shared instance as a Kotlin property, `ErrorHelper.instance`, instead of a `getInstance()` method. Callers in the price-protection request screen, and elsewhere, still use the old accessor and no longer build. They need to move to the new form, and error and offline handling must keep working exactly as before.

This fragment reaches the helper in two places. It stores `ErrorHelper.getInstance()` in `obtainedObject` next to the `OnErrorListener` callback. Later, when the response data is not a `ClaimInvoiceResponseModel`, it calls `getInstance().showError(...)` inline. Both should resolve to the same shared object, so the fix is only a change of access syntax: `ErrorHelper.instance`. The arguments, the callback, and the `showNestedScrollView(true)` call before the error stay as they are. I could keep a `getInstance()` shim on the helper so nothing breaks. But having two spellings for one singleton invites drift, so I'd rather update every caller.

The same rename is needed in the invoice activities, the order, replacement and return fragments, and the bottom sheets, and some other files may also be affected. The helper appears to have probably gained stricter nullability, which likely explains the matching fixes to `onMenuClosed` and a parcelable getter. A full compile is the main check. Beyond that, a test should confirm that an unexpected response still shows the error view and that cancelling still reports the event.